The home page fragment calls its libraries through short, unclear aliases: the event bus as `c_2.c().l(...)`, routing as `ARouterProxy.d().a(...)`, adapter methods like `f0`, `k0`, `z()` and `J().x(...)`, refresh-layout calls like `B`, `F`, `x()` and `p()`, and a tip popup with chained one-letter setters. Nobody can tell what a line does without looking up each alias, and sibling screens are being moved off the same aliases. The fragment should call EventBus, ARouter, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, ImmersionBar and XToast by their own names, with behaviour unchanged.

Today IndexFragment builds the home page, with a banner, zone grids, a "jgq" grid, a today-special gallery, recommend lists and an infinite "wonderful" product list. Every library call goes through an alias. `StatusBarHelper.f0(this).Z(true).C()` sets up the status bar. `refreshLayout.B(false)` and `refreshLayout.F(...)` configure pull-to-refresh. `wonderfulAdapter.J().x(...)` registers load-more. `ARouterProxy.d().a(path).navigation()` opens every route. `new TipDialog<>(...)` with `.n`, `.l`, `.k`, `.u`, `.o`, `.w` and `.x()` shows the copy-success tip. Imports come from packages such as `c8`, `k`, `l3`, `n6`, `z1`, `d2` and `m2`, whose names say nothing about their contents.

The need is readability and consistency. Other fragments and activities, such as the active, order-success and share screens, are being moved to the real APIs: `org.greenrobot.eventbus.EventBus`, `ARouter.getInstance().build(...)`, `mvp.InjectPresenter`, `util.*` and `utils.ScreenConstants`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file should match them, so the same call reads the same way across the app.

I'll translate each call one-to-one rather than restructure anything. The adapter alias `f0` becomes `setList`, `g` becomes `addData`, `k0` becomes `setOnItemClickListener`, `k` becomes `addHeaderView` and `z()` becomes `getData()`. On the refresh layout, `x()` becomes `isRefreshing()` and `p()` becomes `finishRefresh()`. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The tip becomes an `XToast` with `setDuration(1500)`, `setContentView`, `setAnimStyle`, `setText`, `setGravity(Gravity.TOP)`, `setYOffset` for the 80dp offset, and `show()`. `onPullRefresh` now takes a `RefreshLayout`. The zone click posts its `EventMessage(1, id)` through `EventBus.getDefault().post`. I'll keep the call sites themselves as they are, including the lambdas, the static click handlers and the route paths, so the work stays a rename and not a redesign.

The load-more callbacks need the most care. The share fragment maps `J().t()` to `loadMoreFail()`. Following the same aliases here, `loadMoreFail()` calls `loadMoreComplete()`, `loadMoreEnd()` calls `loadMoreFail()`, and `loadMoreComplete()` calls `loadMoreEnd()`. That keeps today's runtime behaviour exactly, but each view method name no longer matches the library method it calls. I'll keep the translation faithful so this step changes nothing at runtime. The mismatch itself needs a separate look against what the presenter expects.

Other places have to follow. `EventMessage` now comes from `event`. `ChatActionHelper` stays imported from `i6`. The remaining importers of the old alias packages still need checking, and the build files probably must declare ImmersionBar, XToast, ARouter, EventBus and SmartRefreshLayout directly if they do not already. `ScreenConstants` moves to the `utils` package while its siblings stay in `util`, which is easy to get wrong.

A test should pin down the behaviour, not the names. Pull-to-refresh should call `refreshPage(true)` on the host activity, and `finishRefresh` should act only while refreshing. A first page should replace the wonderful list and a load-more page should append to it. Each of the three load-more callbacks should reach the same library state it reaches today. A type-2 zone whose page starts with the ProductFragment path should post an `EventMessage` with type 1 and the id taken after `?id=`. A type-1 page containing `?token=` should send a logged-out user to `/login/login`. The jgq grid should use 5 columns only when there are exactly five items.